The login screen's view model pushes every one-shot event (loading, errors, credential save, delete and fill, navigation, email prefill) through a call named `n` on its mutable event holder. The name is unclear: nobody can tell from it whether events are delivered synchronously or queued, or whether back-to-back events survive. I want these emissions to use the standard, clearly named LiveData call, so the delivery semantics are obvious and every event still reaches the screen in order. This matters most where two events fire in a row, such as an error followed by the error state.

In `LoginViewModel` every event emission goes through `mutableLiveEvent.n(Event(...))`. That covers `handleError`, `login`, the success path that emits `SaveCredentials`, `fillCredentials`, the forgot-password navigation, `onRewardsAccepted`, `onLoginScreenOpened` and `retrieveCredentials`. I can't tell from the name `n` what it does. It could be an alias for set, or for post, or something else. That is the real problem: the ordering guarantees of the whole screen hang on a call whose behaviour I can't read.

Several methods fire two events back to back. `handleError` emits `DeleteCredentials` for `LoyaltyException.InvalidCredentials` and then always emits `ErrorState` with a `GlobalError`. `onRewardsAccepted` emits `AcceptingRewardsEvent`, enqueues the voucher work, and then emits `NavigateToDeeplink`. `retrieveCredentials` emits `SetEmail`, resets `viewStateFlow` to a fresh `LoginViewState`, and then emits `RetrieveCredentials`. If emission were posted instead of set, LiveData would keep only the latest pending value, so the first event of each pair would likely be lost. For this reason I'm choosing `setValue` and not `postValue`, even though both exist on the same holder. `setValue` dispatches synchronously, so an active observer sees each `Event` in order.

The cost of `setValue` is that it must run on the main thread. Most callers here are UI callbacks: button taps, screen opened, and the fill and retrieve flows. Those should already be on the main thread. The risky spots are the subscribe success lambda in `login`, which emits `SaveCredentials`, and `::handleError`, which is passed as the error consumer. Both run wherever the Rx chain delivers results. I still need to check that the chain observes on the main scheduler. If it doesn't, switching to `setValue` would throw, and the right fix is to add that scheduler to the chain, not to fall back to posting. `getNavigationDestinationUseCase.execute()` is called inline in `onRewardsAccepted`. It keeps running on the caller's thread, as it does today.

Other files are part of this change. Wherever `n` is defined, whether as an extension or a helper, it probably becomes unused, and it should be removed if nothing else calls it. Other view models may use the same pattern and should get the same treatment for consistency. I'll search the project for remaining call sites before deleting anything. Any test utilities that stub or rely on that helper also need a look.

Behaviour otherwise stays as the comments describe. The password still travels only inside the one-shot `SaveCredentials` event and never enters the view state. The forgot-password email is still passed only when the field has focus, and an empty string is sent otherwise. `retrieveCredentials` still resets the button state between its two events.

Tests should run with an instant task executor and collect every value the event LiveData emits, not just the last one. For an invalid-credentials failure, the observer should see `DeleteCredentials(SMART_LOCK)` followed by `ErrorState`. For a generic failure it should see only `ErrorState`. `onRewardsAccepted` should yield `AcceptingRewardsEvent` and then `NavigateToDeeplink` with the use case's destination. `retrieveCredentials` should yield `SetEmail` and then `RetrieveCredentials`. A successful `login` should end with `SaveCredentials` carrying the email and password exactly as passed in, after an initial `LoadingEvent`.